This privacy-setting search-result fragment is out of step with the rest of the list screens. It refers to the pull-to-refresh library through short, unclear type and method names, and it supplies its load-more module in a form the shared list base class no longer expects. As a result it does not build alongside the other list fragments. The fragment should use the library's readable public API and the base class's current contract. Refresh, paging and the empty-search placeholder should keep working exactly as they do now.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f` and `b.g`. In `initView` it registers the pull listener by calling `a(g { onRefresh(it) })` on the binding's `refreshLayout`, and `onRefresh` takes an `f`. It also overrides `loadMoreView` as a Kotlin property backed by `adapter.loadMoreModule`. The placeholder path calls `loadMoreView?.loadMoreEnd(true)`, so scrolling cannot request a page for empty search text.

The sibling list screens are moving in step: `IndexRecommendFragment`, `VisitorListFragment`, `DynamicItemFragment`, `DynamicListActivity` and `UserSearchFragment`. All of them supply `getLoadMoreView()` and `getRefreshLayout()` as function overrides, and `IndexRecommendFragment` also switches to `RefreshLayout`, `setOnRefreshListener` and `autoRefresh`. So `SimpleListFragment` probably now declares these as methods, and overriding a property no longer matches. A property override is therefore not an option, and I override `getLoadMoreView()` as a function returning `adapter.loadMoreModule`.

This fragment wires its own binding's refresh layout and does not override the refresh-layout accessor. That stays as it is, and I only swap in `setOnRefreshListener(OnRefreshListener { onRefresh(it) })` and a `RefreshLayout` parameter. The placeholder call becomes `getLoadMoreView()?.loadMoreEnd(true)`, matching the new accessor. The `kotlinx.coroutines.flow.i` import is also unclear and needs a separate look.

The empty-search branch of `onRefresh` has to behave exactly as before. A test should pull to refresh with empty search text and check three things: no request goes out, the placeholder replaces earlier results, and load-more is ended. A second test should pull with non-empty text and check that `onRefresh` receives the layout and a normal search runs.